The client-driven item test class repeats work that other tests already cover. It recalls a companion from its screen, edits chips through the screen, and runs a long bay-screen scenario that parks, charges, unparks and reclaims through the Forge energy input. Each of these behaviours is also pinned elsewhere. This makes the in-process client suite slow, and a single failure trips several tests at once. This class should keep only what nothing else covers: the remote's tap and radial, and a broken bay handing out its parked companion as a capsule. Imports and helpers should stay tidy.

Today the class boots Forge with the in-process client and has four groups of tests. The I3 tests cover the remote's tap and radial. The i2 test taps the remote at a penned mining bot, clicks Recall at an offset from SCREEN_X and SCREEN_Y, and checks that a capsule carrying the companion's id lands in the inventory. The i5 test presses OPEN_COMPANION and clicks the first chip slot twice to install and then remove a Guard Protocol chip. The i7 test is a long chain. It places a bay and pushes 5000 FE into it through CapabilityDispatcher and ForgeEnergyLookup. It kills a scout drone so that it counts as lost, installs a capacity chip on a repair bot, then opens the bay screen and checks its status strings. After that it parks, waits, unparks and checks charging, reclaims the lost drone, parks again, and finally breaks the bay.

The teammates' pointers now send the companion-screen ChipEdit to ScreenTest.u1, the bay screen to ScreenTest.u3 and the Forge energy input to ForgeStartTest. So recall, chip editing, the screen's status text, charging, unparking and reclaiming are being pinned elsewhere, and I still need to confirm that those tests really assert what this class asserts today. Keeping both copies means a slow client test fails for reasons another test already reports. The i7 chain is the worst case: one wrong string early on hides every later step.

I could keep i7 whole and only drop its text assertions. I'd rather cut it down to the single behaviour that no other place exercises. A bay that is broken with a companion parked in it must drop that companion as a capsule rather than lose it with the block. That test stays here, renamed i7_brokenBayHandsOutItsParkedCompanionAsACapsule. It places the bay, pens a repair bot, opens the bay screen, clicks Park on the first nearby row, checks the bot is removed, then destroys the block and looks for capsule item entities. The i2 and i5 tests go entirely, and the class comment is narrowed to I3 and the broken bay.

The edge case I care about is the Park click. It targets BAY_X + 94, BAY_Y + 140, the first nearby row. Once the scout drone is no longer penned nearby, the repair bot should be the only candidate, so the row offset still holds. Without the energy insert the bay starts empty, and parking probably does not depend on stored energy, but I need to check that. The screen is still opened by using the empty hand on the bay, so the CompanionBayScreen instance check can go.

Dropping these tests leaves several things unused: the SCREEN_X and SCREEN_Y constants, the find and tap helpers, and the imports of CapabilityDispatcher, ChipKinds, ClientKeys, CompanionBayScreen, NeroEnergyStorage and ForgeEnergyLookup. BAY_X and BAY_Y stay, with their comment narrowed to the bay screen. In the sibling suites the same pruning happens. The ItemTest player-cap loop goes, with deploy caps now tagged under b9_i1. The chip-duplicate and chip-full refusals go. The fetch-ball test is renamed so it also carries B8. BehaviourLifeTest loses its duplicate fetch test and the hat apply and remove steps. ServiceLooksTest drops the Skin Studio keyboard test. ItemTest's cross-reference comments are rewritten to point at ScreenTest and ForgeStartTest.

What the remaining test must pin down is that parking takes the companion out of the world and that breaking the bay yields a capsule item entity near the block, so the companion is not silently lost. The drop check should probably still compare the capsule's companion id with the parked bot's id.